Registration always creates a teacher account, whatever role the user picks on the launcher, so a student who signs up is given the wrong role. Login also keeps the user's password in the device's saved settings. Sign-up should honour the chosen role, and the device should not keep the password once the user is logged in.

The launcher test currently only checks two things: that `Accounts.newUser` ends on a `MainActivity` with a tabbar, and that a grade is saved under `loginNj`. `RegisterActivity` sends `ROLE_TYPE` as a fixed "2", so every new account is created with that role. `LoginActivity` writes `loginpassword` in two places: the branch that fills in the phone and password fields, and `goToMain`. I'll make registration send the role that arrives in the `registerRole` extra. In both login paths I'll use `editor.remove("loginpassword")` instead of storing the password. That way a password saved by an earlier install is cleared as well.

The test should pin down both outcomes. After the launcher flow, `loginTag` should be "1", which is probably the student role the flow chooses. The `config` preferences must not contain a `loginpassword` key at all. Checking `contains` rather than comparing against an empty string tells an empty value apart from a missing key. The payment-screen bind-phone test in `AccountJobsTest` depends on the account being a teacher, so it now has to set `loginTag` to "2" itself.